The user entity is hard to read and maintain because it depends on helpers with unclear short names. Its null checks, field comparisons, hash combining and string building all go through calls like j_2.e, j_2.a, a_2.x, a_2.w and a_2.n, so nobody can tell what equals, hashCode or toString does without tracing those helpers. The entity should state its behaviour in plain terms, using the standard Kotlin runtime checks and ordinary Java. Equality, hash values, the printed form and the null-parameter messages must all stay exactly as they are, because stored rows and callers rely on them.

Today the UserEntity constructor passes each of its six string parameters to j_2.e with a name. The names are "id", "deviceID", "privateKey", "publicKey", "ip" and "lastModified". equals compares the fields pairwise with j_2.a in the order id, deviceId, privateKey, publicKey, ip, lastModified. hashCode nests a_2.x calls, each taking a field, an accumulated int and 31, and then adds lastModified.hashCode() outside the nesting. toString starts a builder with a_2.w("UserEntity(id="), appends labelled fields, and finishes with a_2.n(builder, lastModified, ')'). The class itself works. The problem is that its meaning sits inside helpers whose names say nothing.

The fix is to name what each helper probably does. j_2.e behaves like a not-null parameter check, so I use Intrinsics.checkNotNullParameter and keep the same parameter names, including "deviceID". j_2.a is a null-tolerant equality check, so Intrinsics.areEqual replaces it. a_2.w becomes new StringBuilder, and the closing a_2.n becomes append(lastModified), append(')') and toString(). Another option would be to give the helpers readable names and keep calling them. I prefer the standard Kotlin runtime calls and plain Java, because the sibling classes ServerEntity and TunnelNode are being moved the same way. Once they all change, the entity classes share one vocabulary and no longer depend on the unclear helper packages.

hashCode needs the most care. I read a_2.x(field, acc, 31) as (acc + field.hashCode()) * 31. That reading gives lastModified.hashCode() + (ip.hashCode() + (publicKey.hashCode() + (privateKey.hashCode() + (deviceId.hashCode() + id.hashCode() * 31) * 31) * 31) * 31) * 31. The comment warns that equals and hashCode must keep the same field order, and this expression keeps id innermost and lastModified outermost. I still need to confirm the helper's body, because a different argument order or multiplier would silently change hash values. Int overflow wraps the same way in either form. Since the constructor rejects null parameters, calling hashCode() on the fields should not throw for instances built through it.

Other places need the same treatment. ServerEntity has the identical six-field shape. TunnelNode's field types become Tunnel and Config. UserDaoImpl moves to the Room types, EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and CoroutinesRoom, with Continuation and Unit. The build must have kotlin.jvm.internal.Intrinsics on the classpath, which it probably does through the Kotlin stdlib, but I should check. I also need to check any remaining callers of the old helpers in the files I am not touching.

A test should pin down several things. It should compute hashCode for a fixed entity and compare it with the hand-computed formula. It should check that two entities with equal fields are equal and hash the same, and that changing any single field breaks equality. It should assert the exact toString output, including the "deviceID=" label and the closing parenthesis. Finally, it should check that passing null for deviceId fails, with a message naming "deviceID".